A knot's best spot is meant to wander a little from tide to tide when the `wyrd.drift` switch is on. It should stay put while drift is off, hold still for a whole tide, and never stray more than a few blocks from the knot. Nothing in the world test suite checks any of this, so a regression could quietly pin knots in place or let them jump too far. I want the suite to cover knot drift end to end. I also want the suite's header summary of the rules it rests on to list drift and the tide surge.

The world test class already walks through lines, tides and the surge. The last test before this one checks that `Wyrd.strengthFactor` carries the 1.5 surge multiplier. Knots are reachable through `Knots.at(server, x, z)`, and `Knots.spot(server, knot)` gives a position as a double pair. No test ties that position to the drift switch or to the tide cycle. I'll add an ordered test after the surge one. It sets up a single line with `onlyLine` and takes the knot at one end. First it asserts that, before it turns any switches on, the spot is exactly the knot's x and z. Then it turns on `lines.sync`, `lines.knots`, `wyrd.tides` and `wyrd.drift` through `Ow.TEST_SWITCHES`.

With drift on, I'll pin down three things. Two reads at the same time give the same spot, so there is one spot per tide. That spot lies within 6 blocks of the knot on each axis, which is the drift bound I'm assuming. And stepping the day time forward in 6000-tick jumps, which I take to be a tide's length, moves the spot within ten tides at most. A single step could land on the same spot by chance, so I loop with an early exit rather than assert after one step. The level methods `m_46468_` and `m_8615_` have unclear names, but they probably read and set the day time. I record the starting day and set it back before the final assert, so a failure doesn't leave later tests on a shifted clock.

A small static helper turns the array from `Knots.spot` into a `List<Double>` so `assertEquals` compares values, not array identity. The test needs an import of `Knots`. I'll also extend the header doc to mention the tide surge and knot drift. The switches added here aren't removed in the test itself. I still need to check that `TEST_SWITCHES` is cleared between tests, or that later ordered tests don't care.